The Robolectric tests each start the app their own way. SamplesTest, PhotoEditorTest and the quote tests repeat the same setup: register the content providers, grant the photo and camera permissions, build the splash screen, wait 4 seconds, tap Start. They also reach into each other's helpers, for example GalleryTest.follow and PhotoEditorTest.open and tap. Because of this, a fix to startup or navigation has to be copied into every file, and the copies drift apart. The tests should share one launcher-like way of starting the app and moving between screens.

Right now SamplesTest has its own static openHome. It sets up the ProcessLifecycleOwnerInitializer and MediaStoreProvider content providers and grants READ_MEDIA_IMAGES and CAMERA. It then builds SplashActivity with no intent, idles the main looper for 4 seconds, clicks startNowBtn, and hands off to GalleryTest.follow. It also wraps PhotoEditorTest.tap in its own three-argument tap that always passes 0 as the child. It calls PhotoEditorTest.open for the editor and builds SampleActivity directly with Robolectric.buildActivity for the pick-result flow. PhotoEditorTest's @Before repeats almost the same splash sequence. The quote tests probably carry a third copy.

The problem is duplication plus sideways dependencies between test classes. Each test file owns part of the navigation plumbing and borrows the rest from its siblings. This matters more as startup grows. Another setup step only helps every test if it runs in every entry point. Two examples are clearing FileProvider's static sCache between tests and running the editors' save AsyncTask inline. I want one shared class, AppStart, with splash(), home(), follow(), open(), idle(), tap() and a few others. Each test file then just imports those statically.

I could keep the helpers in PhotoEditorTest and point everyone at it. That keeps test classes depending on each other, and a class holding @Before state is a poor place for general utilities. A plain final holder class with a private constructor is cleaner.

AppStart.splash() builds SplashActivity with the launch intent from the package manager. That is closer to how a user starts the app than a bare buildActivity.

In SamplesTest, openSamples calls AppStart.home() and returns follow(home). Because follow and open are generic over Activity, the SampleActivity cast goes away. The local openHome and tap are deleted. Call sites use the four-argument tap with 0 as the child, as the old three-argument wrapper did. Building SampleActivity from the editor's request intent now goes through open(ask). That reads the class from the intent's component, so it needs the intent to carry an explicit component. The editor's background request probably does; I should check. The unused Manifest, MediaStore, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and MediaStoreProvider imports go.

One difference to keep in mind: PhotoEditorTest's open used setup().visible(), and the shared open uses setup() then idle(). Any editor assertion that needed a visible window should still pass, since views are laid out after setup. I'll watch the PhotoEditorTest and quote suites for it. The idle() in open is new for SamplesTest only in the pick-result flow, which built SampleActivity without idling. Anything posted to the main looper now runs before that flow taps the list, which should make its result checks steadier, not weaker.

The existing tests are the check here. The sample colour opens MainActivity3 showing that colour. Each wallpaper folder's list matches its asset files, and a tap starts the editor with the is_sample extra. From the editor, picking a colour or a rain wallpaper finishes SampleActivity with RESULT_OK and the colorResult or result extra. Running the whole suite together matters too. The FileProvider cache reset and inline AsyncTask only prove themselves when tests run one after another in the same process.